The launcher's action listener still calls vague helpers whose names say little about what they do. When there is no secure lock screen, the reset action follows its own path instead of the one used after a confirmed credential, so the two can drift apart. Both cases should behave identically, and the calls should say what they do.

Today, in the default branch, the listener casts the activity to `Launcher`, calls `LauncherUtils.closeFragment` and then `onActionSelected`. In case 1 it gets the `KeyguardManager`. If the lock screen is secure, it starts the confirm-credential intent with request code 1005 and returns. Otherwise it calls `closeFragment` and then `onAuthenticated`. So the reset is reached by two different routes: the 1005 activity result and a separate callback. Other code is moving from `closeFragment` to `closeTopFragment` and `closeFolderOrPopup`, so the vague helper has to go here too. Here the intent is to close any open folder or popup, so `closeFolderOrPopup` fits. The default action really restarts the launcher, so I name it `restartActivity`.

For the no-lock path, I call `onActivityResult(1005, Activity.RESULT_OK, null)` directly rather than keep a separate authenticated callback. That way both routes run exactly the same reset code. The handler must accept a null intent. I also need to check that `Activity` is imported and that the 1005 handler does not depend on any state that only a real result sets. The null-keyguard case still returns without doing anything.

A test should cover three cases:
- With a non-secure keyguard, the effect should match a `RESULT_OK` 1005 result.
- With a secure keyguard, the listener should only launch the request with code 1005.
- The default branch should restart the activity.